Two bugs in the stock-part class. Booking a miscellaneous withdrawal ("sonstige Entnahme") reduces the stock of the affected items, but the withdrawal record never appears among the part's movements. Separately, building the part's data for display throws a NullPointerException when the part has no preferred storage area. Withdrawals should be traceable in the part's movement history, and parts without a preferred area should load without errors.

In the withdrawal method, calcLagerPlätzeUndMengenForAbgang(true, pMenge) takes the quantity out of the existing items and changes their stock. A SonstigeEntnahmen is then constructed and thrown away. Unless its constructor registers itself somewhere, which I still need to check, the movement is lost while the stock change stays. That leaves the bookings and the stock figures out of step. I'll add the new object to getBewegungen() explicitly, the same way other movements are probably recorded. If the constructor turns out to register itself already, adding it again would create a duplicate, so I have to confirm that first.

For the data-building code, getBevorzugterBereich().asNamedObjectId() dereferences a null when no preferred area is set. The existing getBevorzugterBereichAsNamedObjectId already returns an empty id in that case, so I'll call it rather than adding my own null check. Tests should cover three things. After a withdrawal, getBewegungen() contains exactly one new SonstigeEntnahmen with the given quantity, date and remark. The item stocks are reduced. Building the data for a part without a preferred area succeeds and puts an empty "lagerort" id.